The OCO close-order listener reaches the layout only through static helper methods that take the layout as their first argument, so it is hard to see which layout behaviour each callback runs. It should call the layout's own methods directly, as the NMO close-order listener is meant to.

Today the listener's three callbacks each forward to a static method on CloseOrderOCOPropertiesLayout, passing this.layout along. transform goes to transformResult, accept goes to acceptResult, and onCheckedChanged goes to onCheckBoxChanged. The names say nothing about what happens. I will call instance methods on the layout instead: finishOrderResultWithHistory for the transform path, finishOrderResult for accept, and setCancelOther for the checkbox. That makes the meaning visible at the call site, and it matches how I am reworking CloseOrderNMOListener. Keeping the static bridges and only renaming them would leave the layout-as-argument pattern in place for no gain.

The Transformer interface is becoming generic, and the overriding method here becomes transform2. I still need to confirm which interface actually declares transform2, so that the @Override annotation holds. The layout methods must be reachable from the listener. Any other callers of the old static helpers still need a look before those helpers go away. A test should check that accept reaches finishOrderResult with the same object, that transform returns exactly what the layout returns, and that the checkbox callback passes the view and the boolean through unchanged.